The merchant info screen and several other screens carry casts that add nothing and a local variable that is never read: a cast null passed to the keyboard helper, a cast on a parcelable extra, and an unused location request. They clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In MerchantInfoFragment, the back handling calls KeyboardUtils.hideKeyboard with a null cast to View. The crop result path casts extras.getParcelable("data") to Bitmap. The location callback assigns request to a LocationRequest local named res and then never uses it. None of this changes behaviour. Bundle.getParcelable is generic over its return type, so assigning it to a Bitmap already compiles without the cast. MarketPublishFragment already passes a plain null to hideKeyboard, so I expect the View cast was never needed to pick an overload. I still want the compiler to confirm that no overload becomes ambiguous.

I am cleaning up the same pattern in the other places that use it. That covers SendMessageDialog and HeadClickListener, and CouponHeadClickListener, where the Activity cast and its import also go, as does the Activity cast in MarketPublishFragment. It also covers the View cast in SplashPagerAdapter.isViewFromObject, which compares references either way. Once res is gone, I need to check whether the LocationRequest import in this file is still used elsewhere. There is nothing new for a test to pin down beyond a clean build and unchanged behaviour. Going back still hides the keyboard and finishes the activity, and a saved logo still shows in logoView.